The adapters built on the separator-header adapter have to pass magic numbers when they make a section (a 6 here, a 4 elsewhere) and a bare 2 to the adapter constructor. Nothing says what these mean, so call sites are easy to get wrong. Header-style sections should be built from just a title and rows, with an optional note below.

Right now SatelliteMapListAdapter wraps its map choices in new Section(6, null, items) inside a single-section list and passes 2 to the SeparatorHeaderRecyclerViewAdapter constructor. The widget adapters do the same thing. AboutAdapter uses a separate SectionEntry type with a 4 or a 6. EventAdapter already calls a two-argument Section(header, items). So one idea, a titled group of rows, is written three different ways, and what the integers mean is unclear. The cause is that a single type carries a leading int while the header adapter also takes a flag that every caller sets the same way.

I'll make a plain Section that holds only its rows, and a SeparatorSection subclass that adds a nullable header and a footer that defaults to null through JvmOverloads. Java callers then only write (header, items). Here the constructor becomes new SeparatorSection(null, buildItems(choices)) without the trailing 2. I still need to check that the header adapter's rendering depends on neither dropped number, probably by reading its logic. All the other adapters have to move to the new types in the same step. A test should confirm that a null-header section still shows its rows with the same separators, and that a footer only appears when one is given.